The intent builders on the POI list and map screens carry numbered names: buildIntent2, buildIntent3 and buildIntent4 on the list activity, and buildIntent2 on the map activity. A caller cannot tell which screen mode each one opens without reading its body, and the same name means different things on the two classes. Each builder should get a name that says what it is for: the favorites list, a list for a POI type, a list for a selected point, and the map focused on the user. Behaviour stays the same. The tests and every caller should use the new names.

Today PoiListActivity has three static factories that differ only by a numeric suffix. buildIntent2 sets the "FAVORITES" action. buildIntent3 puts SUPER_TYPE_ID and narrows the type id to int for TYPE_POI_ID. buildIntent4 takes a GeoPoint, a type id and a query for a selected location. PoiMapActivity also has a buildIntent2, which takes isFavorites, typePoiId, a search lat/lon pair and a query. Its doc comment says -1 for either coordinate means no selected point, and that the screen then falls back to FAVORITES or FOCUS_ON_ME. The numbers say nothing about purpose, and the two buildIntent2s are unrelated, which makes calls like the one in onClickGoMap hard to read.

I'll rename by purpose: buildFavoritesIntent, buildTypeIntent and buildSelectedPointIntent on the list, and buildFocusOnMeIntent on the map. Keeping the old names as deprecated overloads doesn't seem worth it here; every caller is probably inside the project, so a straight rename is simpler. Signatures, extras and the existing doc comments stay as they are. The (int) narrowing and the -1-as-absent convention still hold, and so does the isFavorites flag on the map builder. Callers to update include PoiListTypesActivity's item click, onClickGoMap in the list activity, and the tests in PoiMapActivityTest, PoiInfoTest and PoiListTest. The loader's misspelled getPoiListContaner can become getPoiListContainer, and a vague local `o` in the types adapter can become `entry`. Other callers of buildIntent4 and of the loader getter still need a look.

No behaviour changes, so the existing tests are the check. The map tests still need to get the same POI ids for the favorites, text-search and near-me paths. The long-press test still needs to open a list for the point. The list and info tests still need to produce the same rows and empty texts once they call the renamed builders.